The consent preferences helper exposes its accessors under oddly suffixed names such as putBoolean2, getInt2 and getString3. That makes the API confusing to discover and call. They should use the plain names putBoolean, putInt, putString, getBoolean, getInt and getString, which callers expect.

ConsentPrefs wraps the "UserConsent" SharedPreferences file. The put methods write through edit() and commit(), and the get methods read with a default value. The logic is fine. The problem is the names: five carry a "2" suffix and getString carries a "3", and nothing in the class explains why. I will rename each method to match the SharedPreferences call it wraps and leave every body untouched, so reads, writes and the synchronous commit() behave exactly as before. The same suffix cleanup is happening elsewhere, for example getBeautyLevel in BeautyOperator and get in ExAsyncTask, so I am keeping the renames consistent across those classes.

Because this is purely a rename, the main risk is call sites. Every caller of the old names probably needs updating, and I still need to search the project for putBoolean2, getString3 and the rest to be sure none remain. I should also check that no subclass or reflection-based caller depends on the old names. A quick test should write and read back a boolean, an int and a string through the new names, and confirm that the defaults are returned for missing keys.